The codebase is littered with explicit casts that the compiler doesn't need. These include casts on ViewModelProvider.get results, on data-binding inflate and setContentView calls, on findViewById and findPreference lookups, and on elements of generic collections. The casts add noise and trigger redundant-cast lint warnings, and they make the code harder to read. Redundant casts should be removed across the project without any change in behavior, so the code reads cleanly and warnings drop.

In this activity the two places that fetch the LinkViewModel cast the result of provider.get(key, LinkViewModel.class) to LinkViewModel. The get overload that takes a Class<T> is generic and already returns T, so the cast adds nothing. Separately, after committing the fragment transaction, the code casts fragmentNavigator.fragmentStacks.get(selectedTabIndex) to Stack before calling push. That cast is only redundant if fragmentStacks is declared with a concrete generic element type, something like a list of Stack<Fragment>. I still need to check that declaration. If it is a raw type, dropping the cast would break compilation rather than just tidy things up.

I'm choosing to strip the casts rather than suppress the warnings. Suppression would keep the clutter, and the related files get the same treatment: DataBindingUtil calls, findViewById, findPreference, and the tags loop in the search dialog. Each removal relies on the target's static type being inferable. For findPreference and findViewById that means the generic signatures of recent AndroidX and platform versions, so those versions are worth confirming. Nothing should change at runtime, because generic returns still get a checked cast inserted by the compiler. There is no new logic to test. A clean compile plus the existing flows is enough: opening a link and pushing a fragment onto the selected tab's stack should both still work.